The widget's day count is held in a variable named `secplural`. The name suggests seconds or a plural flag, but it holds whole days since the start date. That misleads anyone reading the singular/plural label logic. The variable should be renamed so it plainly says it counts days, with no change in behaviour.

In the widget provider, `seconds` becomes the time elapsed since the stored `startdate`. That value divided by 86400 goes into `secplural`. That variable then feeds `numofdays` and the `== 1` check that picks the singular label instead of the plural one. The name `secplural` is unclear: it reads like seconds or a pluralisation flag, yet the comment beside it says "days since startdate." Anyone changing the label rule, for example the note that 0 takes the plural, has to work out what it holds. This is the same clean-up being done elsewhere, such as `arrayasd` becoming `achievements` and a misnamed `isRtl` becoming `isStartIconVisible`.

I'm renaming it to `days` and updating its two uses, the `String.valueOf` call and the `days == 1` comparison. I could also inline the division or drop the variable for `numofdays`. But the numeric value is still needed for the equality check, so a well-named long is the simplest fit. Nothing else depends on this local, so the change stays inside the method and behaviour is unchanged. A test should still confirm that 1 day gives the singular label and 0 gives the plural.